The pay-on-behalf test for the receiving-pay screen covers the WeChat refusal when WeChat is missing and the 99bill card path through its web page. It never checks what happens when the user picks Alipay and the Alipay app is not installed. That gap matters because a failed Alipay attempt should tell the user "支付失败" and keep them on the pay screen so they can choose another method. It should not close the screen or look like a success. The test should cover this case and then show that a later card payment still completes.

The test opens the receiving-pay screen and switches to the second tab. It submits WeChat and expects the "请先安装微信，才可以使用微信支付" toast. Then it picks the third method, which goes to PayHtmlActivity with a 99bill cashier URL for order PAY20002. Calling callNativeApp finishes the pay screen and opens ReceivingPaySuccessActivity, which shows that order and "银行卡支付". Alipay is never tried, so nothing checks that a failed Alipay attempt leaves the user able to retry.

I want to add the Alipay case between the WeChat refusal and the card payment, in the same test. A separate test would skip the more useful claim: a failed attempt must not break the next one. I select the first item and submit, then wait for the "支付失败" toast. Alipay's SDK probably answers on its own when its app is absent rather than being blocked up front like WeChat. I also assert that the pay activity is not finishing, because closing the screen on failure would be the real bug.

The Alipay submission probably creates an order on the test backend. If so, the next order number moves forward and the card payment becomes PAY20003 instead of PAY20002. That number has to change in the URL check, in the callNativeApp argument, and in the success-screen check. It is worth confirming that the backend fake really hands out orders in sequence. The test name should also say that paying on behalf fails on Alipay.